Model classes such as VideoItem map snake_case JSON keys through the SDK's own JsonKey annotation. The project is moving its parsing onto Gson. These field mappings have to keep working under Gson, so limit_time still lands in minTime and max_limit_time in maxTime.

VideoItem uses com.ralrevel.common_eval_sdk.json.JsonKey to bind limit_time to minTime and max_limit_time to maxTime. optional and path have no annotation, so they depend on their property names matching the keys. If Gson does the parsing, it ignores JsonKey. minTime and maxTime would then keep their defaults of 0 and the recording-duration limits would be lost without any error. The sibling models, including Institution, SafeGuardItem, MineAssetInfo and AssetPackage, need the same switch to Gson's SerializedName.

I am replacing the annotation in place rather than adding a custom naming policy or adapter. Each mapping stays next to its field. Alternates carry over directly, as in Institution and MineAssetInfo. I probably still need to check that the Gson dependency reaches this module. A Kotlin data class with defaults on every parameter has a no-arg constructor, so Gson can keep the defaults for keys that are absent. A test should check that both keys fill minTime and maxTime, and that path is "" and optional is 0 when their keys are missing.